The analytics factory in app.injection refers to its dependencies through unclear names: two unrelated types are both called c_2, one of them written fully qualified to avoid a clash, and the factory and provider contracts come from packages named factory and provider. This makes the wiring hard to read and ties it to types that do not match the real Dagger and Firebase APIs the rest of the injection code is moving to. The factory should speak in terms of the actual Crashlytics, Performance, Dagger factory and javax.inject provider types, with unchanged behaviour.

AnalyticsFactory implements a Factory of FirebaseSetup and holds four providers: one typed by the imported crashlytics c_2, one by com.google.firebase.perf.c_2 spelled out in full, one for FirebaseAnalytics and one for a Boolean debug flag. Every get() resolves all four, unboxes the flag with booleanValue(), and hands everything to newInstance, which builds a fresh FirebaseSetup. The constructor, the static create and newInstance all repeat the same awkward type list. The clash between the two c_2 names is why one is fully qualified, and the Javadoc on the performance field explains exactly that workaround.

The need is readability and consistency. The neighbouring factories, SdkFactory, AppSessionFactory and AnalyticsTrackerFactory, are being moved onto dagger.internal.Factory and javax.inject.Provider, and their Firebase references onto FirebaseApp. Keeping this class on the factory and provider packages and the c_2 names would leave it inconsistent with the rest of the graph. I will therefore import FirebaseCrashlytics and FirebasePerformance directly. With distinct simple names there is no longer any clash, so the performance type can be imported instead of written in full. I prefer this over keeping one qualified name, because the qualification existed only to resolve a collision that no longer exists.

Behaviour must stay identical: get() still resolves every provider on every call and still creates a new FirebaseSetup each time, with no caching. The unboxing of the debug flag is unchanged, so a provider that yields null would still fail there just as it does now. The field Javadoc now mentions FirebaseCrashlytics, but its claim that the performance type is fully qualified no longer matches the field, so that comment still needs a look. FirebaseSetup's constructor must accept FirebaseCrashlytics and FirebasePerformance in the same order. Every caller of create, probably the generated component or module, has to pass matching provider types. Both still need checking.

A test should build the factory with stub providers and confirm that each get() calls all four providers once, passes their values through in order with the boolean unboxed, and returns a distinct FirebaseSetup on repeated calls. It should also confirm that create and newInstance accept the new types, so the dependency graph still compiles against them.